The payment audit log list view model no longer matches the base view model contract, so the module does not compile. It should fit that contract again, with the same request method, the same token and payment id parameters, and the same audit parsing.

This view model extends InvoiceAuditLogListViewModel. It overrides params and method as Kotlin properties with custom getters, types the map as Map<String, Any?>, and declares parseData as returning a nullable Observable<Any>. The base contract now probably expects getParams() and getMethod() as functions, a non-null Map<String, Any>, and a non-null Observable from parseData. Property overrides cannot override those functions, so each override has to become a function with matching types.

I am converting the declarations rather than loosening the base types, because the sibling payment view models, ActListViewModel and the contract client list view model are being brought to the same non-null signatures. The map can hold non-null values because a null id already becomes an empty string. I still need to check whether token can be null. parseData never returns null, since it wraps a value in Observable.just. A test should confirm that the method is still "PP.AppInvoicePayment.getPaymentDetail" and that paymentid is sent as "" when id is null.